Several Robolectric tests stand up a fake student tablet as a WebSocket client. Each test writes its own anonymous or inner client, with empty callbacks and the same parsing of the smsg type from JSON frames. The recorded-lesson test, the school-mode test and the question-tasks test each carry a copy, and the copies already behave differently. I want one shared student client in the test host that every test can use. It should record the message types a student receives and also let a test wait for the next frame of a given type, so each test stops repeating the same plumbing.

RecordedLessonTest builds each student inside its student(int) helper as an anonymous WebSocketClient. That client connects to the box address with its ws scheme, role=1, the student's userId and cr1004 as classroomId. On each message it parses frames that start with "{" and appends the smsg type to a CopyOnWriteArrayList, and the helper returns that list. So the test holds a List<Integer> while a separate List<WebSocketClient> is kept for tearDown. The client and its results are tracked in two places that have to stay in step. SchoolModeTest does the same thing inline against the LAN port. QuestionTasksTest has a private inner Student class that queues raw frames and offers next(type), which calls host.settle() while it polls.

The cause is plain copying. Three tests need the same fake tablet, and each has written its own version. They have already drifted: SchoolModeTest falls back to an empty JsonObject for non-JSON frames, and the others use null. Only QuestionTasksTest can wait for a specific message, and only it lets the app settle while waiting.

I'll move one Student class into com.xh.host next to AppHost, extending WebSocketClient. It keeps every received message in a CopyOnWriteArrayList. It also offers a public BlockingQueue of frames that next has not taken yet. types() rebuilds the smsg types from everything received, whether taken or not. That way the recorded-lesson and school-mode tests keep their "all types so far" view, and the question-tasks test keeps its consuming next(type). I'm also adding next(Predicate<JsonObject>) for frames matched by something other than type. The AppHost is optional. With a host, next calls settle() on each poll, as the inner class did. Without one, next only polls, which fits the two tests that wait through their own loops or host.runUntil.

Another option is to keep the type list as the primary state and hand it back from helpers, as RecordedLessonTest does now. But then the question-tasks style of taking frames in order would still need its own queue. Keeping raw strings and parsing on demand covers both uses with a single source of truth. The cost is re-parsing in types() on every poll, which is fine at test scale.

Edge cases: non-JSON frames must be skipped in both types() and next. Frames without smsg should give a null type and be left out of types(). next(type) compares with Integer.valueOf(type).equals(...) so that a null type does not unbox. The wait limit in next is 20 seconds, the same as the inner class used. The timeout message becomes generic, because the predicate form has no type to report.

In RecordedLessonTest, students becomes a List<Student>, and tearDown's closeBlocking loop stays the same. student() returns the Student, and the wait loop checks student.types().contains(106), then asserts the sequence 102, 600, 106. The Gson, java_websocket and CopyOnWriteArrayList imports go away. SchoolModeTest switches to student.types() inside runUntil and takes a snapshot before checking the order of 306 and 309. QuestionTasksTest drops its inner class and passes host to the constructor. Its unused Ignore import goes too. Other test files probably need a look for similar clients.

The tests pin down the behaviour. The recorded-lesson test should still see exactly 102, 600 and 106 per student on the box. The school-mode test should see 306 before 309. The question-tasks tests should still get their frames through next(type) with settling. If all of these pass unchanged, the shared class matches each old copy.